The add-food dialog and the portion-change handler in the calorie-uptake screen use unclear local variable names. One is `FoodName`, which is capitalized like a type in violation of Java convention. The other is a generic `temp` for the entry being edited. Someone reading the add and update handlers can't quickly tell what these values hold. The wanted outcome is conventional, descriptive local names so the handlers read clearly. Behaviour must stay exactly the same: the same validation, duplicate check, toast and persistence. This is part of a broader naming cleanup across the project.

In the add-food click handler, the name typed into the first field of `customEditTextDialog` is held in `FoodName`. It is checked for null or whitespace-only content, compared against each `UptakeCalorie` in `mUptakeCalorieList` to detect a repeat, and finally passed to `setFoodName`. The capitalised name reads like a class and clashes with the camelCase `calorieAmount` next to it. In the wheel-dialog handler, the list entry at `position` is held in `temp`. It gets its counts set from `copies[customWheelDialog.getCurrentItem()]` and is then handed to `ExerciseAmountHolder.updateUptakeCalorieData`. `temp` says nothing about what the object is.

I'll rename `FoodName` to `foodName` and `temp` to `uptakeCalorie`. These are purely local renames. Both variables are scoped inside anonymous click handlers, so nothing outside the method refers to them. I only need to update every use within each handler. In the first handler that means the null/empty check, the `equals` loop and the setter. In the second it means the setter call and the holder update. The add branch already declares a local `uptakeCalorie`, but it lives in a different listener. The two don't collide, though I should confirm that no enclosing scope already holds that name. The same cleanup is happening in other classes, with names like `sportDate`, `portraitPath` and `emptyDay`.

There is no logic change, so the real check is that the code compiles and behaves the same. A blank name still shows the toast and keeps the dialog open. A duplicate name is still rejected. Changing portions still mutates the shared list entry in place before it is persisted and `notifyDataSetChanged` runs. No new test is strictly needed. Existing manual or UI checks of adding and editing food should pass unchanged.